The card repository no longer matches the database layer it sits on. It declares its card and shortcut DAOs as unrelated types (a function-category DAO and a city-code DAO), reaches the database manager through getter calls it no longer offers, and calls query methods by names the DAOs do not have. The repository should use the card, function-spec and shortcut DAOs that the database manager actually hands out. Reads, deletes, merges and widget-code binding must behave exactly as they do now, so that favorites, shortcuts and their images keep working.

CardRepo takes its DAOs once, at construction, from CardDbManager. Today it asks for them through getDatabase(), getCardDao(), getFunctionSpecDao() and getShortcutDao(). It stores the card DAO as a FunctionCategoryDao and the shortcut DAO as a CityCodeDao2. Everything after that is written against method names that belong to neither type: getAll, findById, findByIds and deleteByIds. The manager now implements CardDbProvider. That interface exposes cardDao, functionSpecDao and shortcutDao as Kotlin properties, the manager itself exposes database as a property, and the manager offers getInstance() as a companion function. The repository's field types and calls are simply out of step with it.

The cause is a naming mismatch, not a behaviour problem. The provider hands out a CardDao, a FunctionSpecDao and a ShortcutCardDao, each wrapped in its proxy. ShortcutCardDao offers selectAll, selectByShortcutId, findByShortcutIds and deleteByShortcutIds, which take the place of getAll, findById, findByIds and deleteByIds. On FunctionSpecDao the full read is selectAll. On CardDao I mean to use selectAllFavorite for the full favorites read, loadDataById for a single card and loadDataByIds for a batch. I still need to check those names against the CardDao interface before relying on them. The two imports for the unrelated DAOs go away.

I could add old-style aliases to the DAO interfaces or the proxies, or give CardDbManager back getter functions. That would keep CardRepo untouched, but it would make the shared DAO contract larger only to suit one caller. It would also leave the repository declaring the wrong types, which is the root of the confusion. Fixing the field types and call sites in CardRepo is the smaller and more honest change. Each call maps one-to-one, so the transactions, the order of operations and the comments stay exactly as they are.

Some details need care. ShortcutCardDao returns List<GridCellInfo?> from selectAll and findByShortcutIds. Yet getAllShortcuts is declared to return List<GridCellInfo>, deleteUnusedImages declares its local as List<GridCellInfo>, and deleteShortcuts reads shortcutCard.cardInfo inside its forEach. So I still need to see whether the nullable elements line up with those declarations, or whether these spots need filtering or safe calls. The delete methods take List<Int?>, and passing a List<Int> is fine. In deleteShortcuts the rows must still be deleted before the image check. Otherwise deleteUnusedImages would still count the shortcut being deleted as a user of its own image. assignWidgetCodeIfEmpty must keep letting the first assigned code win. bindWidgetCodeToShortcut must never insert.

Other code also has to agree with this. The database's DAO accessors are now getCardDao, getShortcutCardDao and so on, which the manager's holders call. Other users of CardDbManager.instance or the old getters probably need the same treatment. Those callers still need a look. The KDoc requirement stays: CardDbManager has to be ready before the first CardRepo.getInstance.

A test against an in-memory card.db should pin down the following. getAllShortcuts returns the inserted rows. deleteShortcuts removes the rows and deletes an image only when no remaining shortcut references its path. findCardWithSpec binds specs only for card types 1 and 2, and returns other cards as they were read. The favorites read binds specs inside one transaction. assignWidgetCodeIfEmpty returns false when the shortcut is missing or already has a non-blank code. bindWidgetCodeToShortcut returns true without writing when it re-binds a code it already holds, and false when the shortcut is missing.